In SearchFragment, the line that builds the header gradient colours has a cramped conditional, with no space between the "#ffffff" literal and the `else` keyword. It reads poorly and breaks the usual Kotlin formatting. It should be tidied without changing how the header looks or behaves.

The code sets `mDatabind.llTop.background` to a linear `GradientDrawable` with top-rounded corners. Its two colours are `resources.getColor(R.color.white)` and a colour parsed from an inline if/else. When `resultState.data?.graphColor` is empty, the if/else yields "#ffffff". Otherwise it inserts the alpha prefix "4c" after the "#" in `graphColor`. The expression is written as `"#ffffff"else`, with no space before `else`. That makes the branch hard to pick out in an already long line, and a formatter or linter will probably flag it.

The fix is purely about spacing. I add a single space before `else` and leave the condition, the alpha string, the corner radii and the tab-building that follows exactly as they are. Wrapping the ternary into a local variable would read better. But it would widen the edit beyond a formatting fix and could hide a behavioural change in review. I'll keep it minimal. The null handling of `graphColor` deserves its own look separately rather than being folded into this. Since the compiled behaviour is identical, there is nothing new for a test to pin down.